LiveState holds its two lazily built values through the unclear types `zx.n` and `zx.f`. The rest of the codebase is moving to the standard Kotlin lazy API. This holder should do the same, so the lazy handling is readable and consistent everywhere, and behaviour stays unchanged.

Today LiveState declares `firstLazy` and `secondLazy` as `zx.n`. In the static initializer it builds them with `zx.f.b(...)`, passing a `t_2(4)` and a `u_2(1)` initializer. The comment says both values are created there but built only on first access. The names `zx.n` and `zx.f.b` say nothing about that, and other classes are moving from similar opaque aliases to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. So I am switching this file to match them: the field type becomes `Lazy` and construction goes through `LazyKt.lazy`. I keep the same initializer objects and leave the state, initialized flag and INSTANCE setup alone.

Some things still need a look. I probably should confirm that `zx.f.b` really is the default synchronized lazy and not a different mode, or the threading behaviour changes. I also need to check that `t_2` and `u_2` implement `Function0`, so they can be passed straight to `LazyKt.lazy`. Any caller that reads `firstLazy` or `secondLazy` through a `zx.n` method needs updating to `getValue()`. A test should pin down that each initializer runs only once, and only on first access.